The report-parser tests exercise only a few report types, such as the harvest report. Most of the other parsers are never run against a realistic service reply in the tests. These include journey, maintenance, accident, sudden acceleration, PTO exception, TPMS, route deviation, zone, geofence, trip and day odometer, status, engine inspection, ACC-on trip mileage, idle time, engine temperature, battery voltage, fleet detail and harvester detail. A regression in any of them would go unnoticed. I want test coverage showing that each of these parsers turns its reply into the expected records, and where relevant into a spreadsheet, for the test vehicles and period.

The test class already has helpers I can build on. `vehicles(...)` builds a list of `Vehicle_Info_Entity`. `call(name, params...)` produces a canned reply for a named service function with request parameters, and `stream(...)` wraps it for the parser. `sheets(file)` reads back the written workbook. The test class also has `begin` and `end` for the period and a `context`. The existing harvest test uses these, and checks the records per vehicle and a cell of `harvest.xls`. The rest of `ReportParser`'s entry points get no such check, so that is the gap I want to fill.

Most report calls share the same request shape: `Dids` with a comma-joined device list, then `StartTime` and `EndTime`. Some add extra pairs, such as TPMS with temperature and pressure thresholds. I will write a small builder that puts those six leading parameters first and appends any extras, so each call stays on one line. A few functions use different parameter names. Engine inspection uses `DeviceIDs`. The single-vehicle reports use `Did` with `dStart`/`dEnd`, except ACC-on trip mileage, which uses `StartTime`/`EndTime`. Harvester detail uses `DeviceIDs` with `dtStart`/`dtEnd`. For those I will spell the parameters out rather than bend the builder. Service names such as `fn_SuddenAcclerationReport`, `fn_RouteDevationReport`, `fn_GetTMPSReport`, `fn_GetBatterVoltageReport` and `fn_GetHavesterDetail` look misspelled. They must be reproduced exactly, because `call` probably keys the canned reply on them.

I am putting everything into one test method rather than a dozen small ones. Each assertion is a single line of setup and check, so the fixtures stay shared and the test shows the whole parser surface at a glance. The cost is that the first failure hides the ones after it. I accept that for a coverage sweep. The parser signatures vary a lot. Some take a vehicle list, some a single device name. Fleet detail takes extra numeric strings and a title, and harvester detail puts the title first and takes an area value and unit at the end. So the test also documents those overloads.

What each check pins down depends on the shape the parser returns. List-returning parsers get a size check: journey, maintenance, trip, engine inspection, ACC-on mileage, idle time, engine temperature, battery voltage and fleet detail. Map-returning parsers get their key set checked, such as `[ABC-102]` for accidents and `[HV-201]` for PTO exceptions and route deviation. That confirms both that records were found and that they were grouped under the right vehicle. Where the interesting part is the per-vehicle grouping, I index into the map and check the size: status for ABC-102, day odometer for HV-201, geofence for ABC-101, harvester for HV-201.

For the geofence report I pass a real file name, `fence.xls`, and check that the sheet has four rows. I read that as probably a header plus three records, which ties the parsed count to what gets written. Elsewhere I pass `null` for the file name, so no workbook output is expected. I still need to check that the parsers tolerate `null` there.

The expected counts come from whatever canned replies `call` returns for each function. Before relying on values like 3, 17 and 20, I still need to check those fixtures. Examples are the TPMS fixture matching with the thresholds I pass, and the zone report title "UnAuthorised Report". No production code changes. This is purely added coverage.